The document viewer can crash on hardware-keyboard input. Pressing the Menu key, or Ctrl+Up, calls the main action bar without checking that it exists, so the app throws when no action bar is attached. A related viewer path also assumes the gesture popup menu window always exists before checking whether it is showing. These keys should do nothing, rather than crash, when the action bar or popup is absent.

In the viewer fragment's key handling, a Menu key-up looks up the actionbar_menu button and sends CLICK_RIGHT_MENU to getMainActionBar(). Ctrl+DPAD_UP sends SET_ACTIONBAR_FOCUS the same way. Neither checks whether getMainActionBar() returns null. The fragment can probably be hosted without a main action bar, or be reached before it is set up, and then these shortcuts throw a NullPointerException. The same assumption shows up where the gesture processor's popup menu window is asked isShowing() right after the button-debounce check. If that window was never created, this throws as well. I'm adding null guards inside the existing conditions. If the bar is missing, the event falls through to whatever handling follows instead of returning true. That seems the least surprising result, better than eating the key or creating the bar on demand.

Separately, the sheet key processor sends SET_ACTIONBAR_FOCUS and then should return true, so the key is not handled a second time further down. That call site also calls getMainActionBar() without a null check, and still needs a look. Tests should cover Menu and Ctrl+Up with a null action bar and with a null popup window, and confirm nothing throws.